The watchlist detail screen still refers to screen controls and their analytics member by names that no longer match the rest of the screens. Screen tracking for the edit and non-edit states, and the hand-off of controls to the view model, need to use the current shared names so the screen builds and tracks consistently with the others.

Right now WatchlistDetailScreen calls controls.analytics.trackScreen inside a LaunchedEffect keyed on isEditingState.value. It tracks TrackWatchlistDetailEditScreen while editing and TrackWatchlistDetailScreen otherwise. A second LaunchedEffect keyed on the view model assigns viewModel.screenControls. Other screens in this change, such as the order detail, order book and cash account currencies screens, go through controls.analyticsProvider.trackScreen, and the order detail screen assigns viewModel.controls. This screen is the outlier, so it should use analyticsProvider and the controls property too.

This is a naming alignment only. The effects stay keyed the same way, edit mode is still tracked as its own screen, and watchlistId is still set before the provider lookup. I should probably confirm that the watchlist view model exposes a controls property and that ScreenControls has analyticsProvider. A test should check that toggling edit mode tracks the edit screen and then the detail screen, once per change.